The login screen wires its callbacks through shared, mode-numbered helper classes: the OTP-type dialog's key listener, the phone-number field's editor-action handler, and the runnables used after Google and social sign-in. The same classes also serve unrelated screens such as the bank account list. As a result, login depends on those screens, and any change to them drags the login flow along. Login should use callbacks that belong to it alone, with descriptive names. The user-visible behaviour of the dialog, the keyboard "Done" action and the sign-in follow-ups must stay exactly as it is.

Today `LoginActivity` passes itself to several catch-all classes that pick their behaviour from an integer. `DialogKeyListener(this, 1)` handles the OTP-type dialog. Inside it, selector 0 casts to `BankAccountListActivity`, 1 casts to `LoginActivity`, and anything else casts to `RegistrationActivity`. `EditorActionHandler(2, this, binding)` reacts to the phone field's IME action. After Google sign-in, `DispatchRunnable(7, user, this)` goes to `AsyncTask.execute`. `g_2(this, 10)` is posted to the main looper after 100 ms, and that name says nothing about what it does. Each class imports every screen it might act on, so the login screen is tied to all of them.

I want to lift the login-relevant branches into their own classes rather than rework the dispatch scheme. I keep the same integer selectors (1, 2, 7, 10), so the call sites change only in the class they name and the branch logic carries over unchanged. The OTP-type dialog is shared by login and registration, so its new key listener keeps both branches. That listener still consumes every key event and, on `KEYCODE_BACK`, dismisses `otpTypeDialog` with a null check and clears `dialogShowing`. `DialogKeyListener` keeps only the bank-account branch, and I update its comment. The editor handler keeps mode 2 only and returns false for any other mode. For the two runnables I switch to `StartDispatchRunnable` and `SocialLoginRunnable`. I still need to confirm whether these are plain renames or splits, and that selectors 7/10 (login) and 8/11 (registration) behave as before.

There are a few edge cases to check. The branches still cast by selector, so a wrong selector with the wrong activity throws `ClassCastException`, just as today. Once branches 1 and else are gone, `DialogKeyListener` given anything but 0 silently returns true, so no caller may still pass 1 or a registration selector. `RegistrationActivity` must switch its imports and call sites at the same time, including its editor-action and click dispatchers. The editor handler returns false even on `IME_ACTION_DONE`, so the event is not consumed, which is the same as now.

Tests should cover the following:
- A back key on the OTP-type dialog dismisses it and resets `dialogShowing` for both login and registration.
- Non-back keys are consumed without dismissing.
- A null dialog does not crash.
- `IME_ACTION_DONE` hides the keyboard, clears focus on `phoneNumberEt` and calls `validatePhoneAndContinue` with `activityLoginBtn`.
- Other action ids do nothing.
- `DialogKeyListener` with selector 0 still dismisses the dialog and finishes the bank account list activity.